The ad server's first response byte is compared against a bare literal 1 when deciding whether to show the banner and the interstitial. This hides what each value means. The checks should be expressed in terms of named ad types, so the server's ad-type protocol is readable and can be extended later.

Right now both branches of the server callback in AdsManager set their flags by testing response[0] == 1. For banners the result goes into shouldShowBanner, and for interstitials into shouldShowInter, after checkedServerForBanner or checkedServerForInterstitial is set. The comment says only a first byte of exactly 1 means show. The magic 1 says nothing about which ad network or type it stands for. I want a named constant for the banner case, BANNER_TYPE_ADWHIRL, and a separate one for the interstitial case, INTER_TYPE_ADMOB, so each check reads as "the server chose this type".

Behaviour only stays the same if both constants equal 1. I need to define them in the class, or confirm where they are defined, with that value. Once they exist the comment about "exactly 1" should probably refer to them. The response.length > 0 guard stays, so an empty response still means do not show. A test should feed responses of an empty array, 1, and another value for each path, and check the resulting flags.